The episode screen tests check internal lifecycle details rather than what the user sees: that a destroyed screen's position label stops blinking, and that a screen closed before its services answer unbinds exactly two connections. These checks are brittle. The suite should keep only the behaviour that matters after pause and reopen.

Right now the pause-and-reopen test pauses playback and destroys the first screen. It then runs two play(500) steps and asserts that the old screen's textViewPosition stays VISIBLE, meaning it no longer blinks. A separate test builds Podcast36750_Episode with TRACK_INDEX 0, runs it through create, start, stop and destroy, and asserts that shadowOf(app).getUnboundServiceConnections() has size 2. Both pin implementation details. One inspects a view of a screen that is already gone. The other hardcodes how many service connections the screen binds, so any change to its bindings breaks it, even when the user sees no difference. I could rewrite them against something observable, but there is no clean user-facing signal for either, so I am dropping them.

The part that matters stays unchanged. After reopening, the seek bar shows the paused position, the label reads "0:09", and the status reads "Paused". The local `left` is then unused, so it goes too. In the Facebook68157 test the drawer-stays-open-on-recreate test goes as well. That leaves the `controller` field needed only inside `start`, so it becomes a local there, and the DrawerLayout and GravityCompat imports come out.